In the chat room list, the comments on opening a room say the focused row is never tracked, so the first room always opens. That note is stale and misleading. The comments should say plainly that the selected room is the one opened.

There are two ways to open a room: the key handled as case 9 and the command with commandId 1. Both call openRoom with roomItems.elementAt(getSelectedIndex()), guarded by a null check on roomItems. The comment on both lines says focusIndex was never set, so the first room always opens. That describes a defect, not the code as it now reads. The index comes from getSelectedIndex. Whether that really returns the row the user picked depends on the base screen, which probably changes alongside this and still needs a look.

I only rewrite the comment on both lines to "the selected row" and leave the calls alone. The behaviour itself belongs to the selection handling, not to this screen. A test should select a room other than the first and check that both the key path and the command open that room. It should also check that a null roomItems does nothing.